The key upgrade flow ends in popups, one after a successful upgrade and one after a wrong password, but their OK buttons do nothing useful. After a successful upgrade, a certified profile whose keys changed should be saved again on the account server. After a wrong password, the user should be asked for the password again instead of being left stuck. Without this, the upgraded keys are never backed up, and a mistyped password ends the upgrade with no way to retry.

Today ViewModelAction is a small Runnable that holds a DriveViewModel and an int kind, and it switches on that kind to drive the drive screen. Each case has its own job: reloading the folder, showing or hiding the progress overlay, logging out, and so on. The key upgrade popups need their OK buttons to run something, and this class is already the shared place for button actions tied to a view model. So rather than add another Runnable type, I am giving it a second constructor that takes a KeyUpgradeViewModel. It will keep both references as final fields and set the unused one to null. At the top of run(), I check whether the upgrade model is set. If it is, I handle the two kinds and return before the drive switch. Kind 0 calls backupService.backupProfile() only when upgradeNeeded is true, so a profile whose keys did not change is not saved again. Any other kind sets upgradeAvailable to TRUE, which DriveActivity already observes (DriveObserver 4) to ask for the password again. The class comment gets a line that explains the two new kinds.

The kind numbers now overlap: 0 means "reload folder" for a drive model and "upgrade OK" for an upgrade model. The null check keeps them apart. The places that build the popups still need a look to confirm they pass the upgrade model and the right kind. Tests should pin four things. Kind 0 with upgradeNeeded true calls backupProfile once. Kind 0 with upgradeNeeded false does not call it. Kind 1 sets upgradeAvailable to TRUE. The existing DriveViewModel actions behave as before.